In the records tab, opening a khatian's record, picking one of its plots and tapping "Plot record" should open that plot's record in the same mouza. Today that tap fails every time, so users cannot go from a khatian's plot to the plot's own record. It should work, and a test should keep it working.

In ReportDeps, the plot-selection path first updates formState to a PlotSelection carrying the plot's main and sub numbers. It then launches a coroutine built from CoroutineBody with selector 15. That body probably belongs to another class, since its case 15 expects a qb.b0_2, so the launch fails on every call and no search runs. Rather than hunting for a matching CoroutineBody index, I'll read the selected mouza from container.selection.selectedMouza and call launchSearch with it, cast to MouzaRef. That reuses the path the records search already uses, so the plot lookup runs in the chosen mouza. If no mouza is selected, the value is null and I skip the search instead of failing.

For the test in RecordSearchTest, I'll drive the real flow. Open Records, choose Nadia, then Krishnanagar-I, then Bhatjangla, and wait for "Bhatjangla · JL 45". Type khatian 27, settle, and search. Tap plot 215, then "Plot record". The test should assert that "Dag No" appears, which confirms a plot record really opened. I'll also update the class comment to describe the new case.